The community post binding is written against names whose meaning is unclear (short identifiers for the included-layouts table, the view-mapping helper, the invalidate, pending and execute methods, and an `R.ResourceIds` class) rather than the standard Android data-binding API. It should be expressed entirely in terms of the library's public `ViewDataBinding` API and the normal `R.id` resources, the same way the rejection-reason, agreement-success and tenant-match bindings are being brought in line. Behaviour must not change: the same 13 slots, the same summary include under slot 1, and the same dirty-flag handling.

Right now `CommunityPostBinding` builds its include table with a type named `e1_2` and a method `J`. It maps views through `e_2.u0` and looks ids up in `R.ResourceIds`. It overrides methods named `s0`, `r0` and `n0`, and it links the included summary binding by assigning a field `v` directly. None of these names says what it does. The class sits on `ViewDataBinding`, so each call has a clear counterpart: `IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. Ids come from `R.id`. The sibling bindings are being moved to these same names at the same time, so this class should match them.

The part that needs care is `setIncludes`. Its argument order differs from the old `J` call: the layout-name array comes first, then the slot indices, then the layout resource ids. Simply renaming the call would pass the arrays in the wrong positions. So "item_community_post_summary" moves to the front, and slot 2 and `R.layout.item_community_post_summary` follow. The include index stays 1, not 0 as on the toolbar screens, because the summary lives inside `postContainer`. Slot 2 must still produce an `IconPairTextBinding`, since that is the cast the constructor applies. The count of 13 has to stay the same in both the static block and the `mapBindings` call. `mapBindings` also takes a `DataBindingComponent` as its first argument, and I pass `null` because the old call supplied none.

For the parent link, I use `setContainedBinding(includedSummary)` in place of writing to `v`. This sets the containing binding through the library's own method instead of reaching into a field whose role is unclear. The null check around it stays.

The three lifecycle methods keep exactly the logic they have today. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock, then calls `invalidateAll` on the include outside the lock, then calls `requestRebind`. `hasPendingBindings` returns true if its own flag is non-zero, and asks the include only when that flag is clear. `executeBindings` clears the flag and runs `executePendingBindings` on the include. After the rename I must check that each of these really overrides the library method, so that the base class dispatches to them. With the standard names, `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false. Whether `GroupedInfoBinding` already supplies those methods, or expects a different superclass constructor signature, still needs a look.

The comments mentioning slots 3, 5, 7 and 11 being unused stay correct, because the id-to-slot values do not change. Only the class that holds the ids changes, from `R.ResourceIds` to `R.id`. That also goes for `R.id.dataBinding` in the root tag. The other bindings follow the same pattern, with includes at slot 0 or 1 and their own slot counts, and each needs the same care over argument order.

A test should inflate the community post layout and construct the binding from its root. It should check that the root's `R.id.dataBinding` tag is the binding and that the include resolves to an `IconPairTextBinding`. It should also check that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. Finally, it should confirm that `setVariable` with any id returns false, and that `postContainer` and the root have no leftover tag.